The scene tests repeat the same setup by hand. A five-second delay action is built field by field in more than one test. The anonymous execute view, with its three empty callbacks, is also copied into each test that runs a scene through its presenter. Because the copies are long, the tests are harder to read, and a change to the delay or to how a scene is run has to be made in every copy. The two execute tests should read as short statements of intent and still check exactly what they check today.

Today, theExecutePageSendsTheActionsToTheDevices and the test after it each build a delay SceneTask by hand. They set the action executor and entity id to "delay" and the executor property to zero minutes and five seconds. The second test does this once for each pass of its on/off loop. Both tests then construct a SceneExecutePresenter with `home`, an anonymous ISceneExecuteView whose three `a` overloads do nothing, and a SmartSceneBean wrapping the first scene from `scenes()`. The comment explaining why the presenter is driven directly sits only in the first test, so the second test's copy has no explanation.

There is no behaviour problem here, only duplication. Other test classes are going through the same cleanup. The address-filling flow and `returnTo` move into AppRobot, and the month picker in the key tests becomes a helper. Scenes stay local to this class, so I keep both helpers private in this class rather than pushing them into AppRobot. Nothing outside these tests seems to need them.

I'll add a static `fiveSecondDelay()` that returns a fresh SceneTask on each call. It has to be fresh, because the loop adds two delays to the same action list. Sharing one instance would put the same object into the list twice, and in the worst case it could be mutated by whatever saves the scene. A method also reads better than a field here. I'll also add an instance method `executeFirstScene()`, since it needs `home` and `scenes()`. The explanatory comment becomes its javadoc, worded around the first scene because that is what it runs. Both tests save exactly one scene before calling it, so `scenes().get(0)` still picks the scene that was just saved.

One subtlety is timing. The presenter starts running as soon as it is constructed, and nothing keeps a reference to it. That was true before as well, so moving the construction into a method changes nothing. The `AppRobot.wait` calls that follow still measure from the same point. In the second test, the comment about switching on after 5 s and off 5 s later stays where it is, right before the call.

No assertions change. The first test should still see dp "1" true after five seconds. The second test should see it true after the first five seconds and then, after the next wait, whatever its existing assertions check. I'll run the scene tests to confirm they pass exactly as before. This change should not alter any observed behaviour, so the tests need no new cases. Imports stay in use: Map, List, SceneTaskWrapper and ISceneExecuteView are still referenced from the helpers.